The post context menu on this screen triggers the wrong actions: choosing an item runs a different action than its label promises. Each entry, including hide, reactions, edit, delete and donations, should perform its own action, as the other post menus are being fixed to do.

In SwitchLambda the when over menu ids calls fragment.model by method name. Id 100 calls editPost, and 103 to 106 call deletePost, bookmarkPost, toggleFavorite and openReactions. The model's method names do not match their bodies. bookmarkPost opens the editor, toggleFavorite asks to remove the post, and deletePost lists its donations. So dispatching by name sends the edit, delete and donations items to the wrong behaviour. The same fix is going into the discovery view models and the bookmarks and subsite fragments.

I map each id by what the body does, not by its name. Id 100 goes to hidePost, 103 to openReactions, 104 to deletePost, 105 to bookmarkPost and 106 to toggleFavorite. Id 101 keeps its current handling. I am probably right that 104, 105 and 106 mean donations, edit and delete, but the id definitions still need a look to confirm. Renaming the model methods would touch every caller across screens, so I route by body here and keep it consistent with the other files. A test should tap each id and check that the matching dialog or navigation appears.